The agent points store still relies on in-house scheduler and scope wrappers, an unclearly named Gson call, and untyped LiveData. Observers get a raw LiveData holding an older points type, while the refresh body posts the points bean returned by the points API. I want the store on the standard kotlinx.coroutines and Gson APIs, with LiveData typed to that bean. Behaviour should stay the same: load the cached points from MMKV once, fall back to null on bad data, and refresh in the background on the IO dispatcher. This keeps the store consistent with the shared coroutine holder and the refresh coroutine.

Today the static initializer reads "agent_points_info" from MMKV. If the string is non-empty, it parses it with a Gson method named m055, which takes the class first and the JSON second, and casts the result to AgentPointsInfo. Any exception is swallowed, and the result goes into a raw MutableLiveData. agentPoints is the same instance as _agentPointsLiveData. The scope comes from BuildersKt.createScope(IoExecutor.instance). refreshPoints calls launch$default with a mask of 3 to start MultiTaskCoroutine kind 14, which fetches points, encodes them back into MMKV and posts them to _agentPointsLiveData.

The problem is type drift and reliance on wrappers. The kind 14 body posts response.data, which is probably AgentPointsInfoBean. The store declares neither that type nor any generic, so observers get no type checking. CoroutineScopeHolder is moving to plain Job, CoroutineScope and Dispatchers in the same way, and the store should match it. The initializer also reads Dispatchers.Default into a local that is never used. I keep that read, now typed as CoroutineDispatcher, so the initializer matches the holder; it has no effect on behaviour.

I don't want to keep a wrapper over CoroutineScopeImpl. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) is the direct standard equivalent. Launching with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour as the defaulted call, so refreshPoints still returns without waiting. For parsing I use Gson.fromJson, and I have to watch the argument order, because it takes the JSON first and the class second. The LiveData becomes MutableLiveData<AgentPointsInfoBean>, the field types follow, and the scope field is declared as CoroutineScope.

Edge cases stay as they are. A null or empty string skips parsing and leaves null. Malformed JSON is caught and leaves null. A literal "null" document makes fromJson return null, which also leaves null. Every reader of agentPoints that still expects AgentPointsInfo needs a look. A test should pin down four things: valid cached JSON shows up in agentPoints as the bean; empty or malformed JSON gives null without failing class initialization; agentPoints and _agentPointsLiveData are the same object; and refreshPoints updates both MMKV and the LiveData on a 200 response with data, and leaves the cached value alone when the call fails.